The change-password screen still sends its "set password" and "reset password by phone" requests to the backend over plain http. Like every other call the app makes to the coachStudApp backend, these requests should go over HTTPS, with the same endpoints and the same behaviour.

In ChangePasswordActivity, two methods build a JSON object and pass it to MyAsyncHttpClient.onPostHttpJson with hardcoded http URLs. One posts to /coachStudApp/user/password/set with request code 13. The other posts to /coachStudApp/reset_password/phone with request code 12. The fix is to change only the scheme to https. The host, port 58081, path, payload, handler and the 12/13 codes the handler switches on all stay as they are. The repeated literal URLs suggest a shared base-URL constant. But the same scheme-only edit is being made in the other activities and fragments, so I'm keeping this one consistent and leaving consolidation for a separate change.

Some things still need a look. The server has to actually serve TLS on port 58081 with a certificate the device accepts. MyAsyncHttpClient probably needs no change for https, but I should confirm that. I also need to search the project for any remaining "http://" request URLs that this sweep might miss. A test should check that both requests use the https scheme while keeping the same path and request codes.